The Home tab's feed, a list of topic sections for followed topics, shows the notifications prompt twice. It appears once as the adapter's header above everything and again as a card placed among the feed's rows. The home feed should show it only once, among its rows. Plain topic lists should keep the header as they do now.

Right now submitList in TeaserListAdapter sets headerCount to 1 whenever the flavor enables the notifications header and InFeedPlacement.NotificationPlacement is in garlaTraRepository.types. It never looks at what the list contains. The home feed reuses this adapter with a list made of topic sections, and that list already carries its own notifications card among its rows, so the reader sees the prompt twice. I can tell a sectioned list apart from a plain one by whether any item is a TeaserItem.TopicHeader. So I add a third condition, newItems.none { it is TeaserItem.TopicHeader }. An empty list still gets the header when the other two conditions hold.

Because headerCount is recomputed on every submitList, an adapter that switches between kinds of list stays correct. Position math already goes through headerCount, so it needs no other change. I'll also update the class doc. A test should open the Home feed with two followed topics and check that the notifications prompt appears exactly once. It should also check that a plain topic list still has it as the header.